The helper that builds an upcoming-class schedule row is being changed so that the Context is passed in as an ordinary argument. It is no longer called as an extension on Context. ClassWillStartAdapter still calls it the old way, so it will no longer compile. It needs to build again while showing the same class rows as before.

ClassWillStartAdapter has two view types that fill mLinearRoom. Each clears the layout and loops over item.courseScheduleClasses. For each class it adds a view built by calling createUpcomingClassScheduleView with context as the receiver. It passes whether the row is not the last one (size - 1 != itemIndex), the bean, and the index. ClassScheduleAdapter already calls the helper as a plain function with the Context first. So the helper's shape is moving from an extension to an explicit parameter, and every call site has to follow.

The least risky fix is to keep each call as it is and move context into the first argument. The other arguments and their order stay the same, so the "not last" flag and the index behave as they do now. I would not add a local extension shim. That would leave two styles side by side. I still need to check that any trailing lambda these calls pass matches the helper's new parameter list, and search for other callers that use the receiver form. A check should confirm that only the last row gets false for the flag.